The minimum-version test in ControlJobsTest doesn't exercise the path users actually hit. It forces a re-check by backgrounding and restarting the app. The check that matters is the user answering a question and being sent to the upgrade scene. The test should drive that path instead.

Right now the test starts at the welcome scene and first confirms that a minimum version of "1.0" changes nothing. Then it raises the header to "9.0" and simulates pausing, stopping, restarting and resuming the activity before waiting for "Please upgrade". That proves a lifecycle restart picks up the new minimum. It does not show that a normal answer does. The comment I want says a higher minimum sends the next answer's user to the force-upgrade scene.

My plan is to write a scene "503" with a single text element, "Mark read", whose action is mark_content_read. I make it the start scene and wait until "Mark read" is visible. I grab that view before bumping the header, because once the upgrade kicks in the view may be gone. Then I set "9.0" and tap it. The existing checks on the session id, consent and the patron-id header still follow startup, so they need to pass with the new start scene. The test should pin down that "Please upgrade" appears after the tap, with no lifecycle change involved.